The abstract component types in app.di don't line up with the Hilt runtime. They are tagged with a project-local marker rather than Hilt's generated-component marker, and they extend none of Hilt's standard component interfaces. The one that gathers the dialog, sheet, tracker, page, heart-rate, stress, host and purchase injectors exposes the activity-level view-model provider, not the fragment-level one. Fragment view-model lookups go through an entry-point cast that then fails. I want this type to act as the fragment-level component and to list the injector interfaces those screens actually define, so that injection and view-model creation work.

Right now ServiceComponent is an abstract class that implements a long list of injector interfaces. It ends with ViewModelKeys.ActivityComponentProvider and app.generated.GeneratedMarker. Several of the injectors it names are ConfirmDialogInjector, PageInjector, MainScreenInjector, MainFragmentInjector, StressFragmentInjector, FragmentInjectorA/B/C, HostInjectorHolder, HostViewInjector and HostFragmentInjector. The concrete subclass therefore has to supply members for those types, along with the others. No Hilt component interface appears among its supertypes, so nothing marks it as a FragmentComponent.

The root problem is in ViewModelHelper. createForFragment does EntryPoints.get(fragment, FragmentComponentProvider.class) and casts the result. For that to work, the component behind a fragment has to implement ViewModelHelper.FragmentComponentProvider. This class implements the activity-flavoured provider instead, and ApplicationComponent has the fragment one. The two are crossed. So I'm swapping them: this class takes FragmentComponentProvider and dagger.hilt.android.components.FragmentComponent, while ApplicationComponent takes the activity provider and ActivityComponent. Both drop GeneratedMarker for dagger.hilt.internal.GeneratedComponent, since that is the marker Hilt's managers check for. The sibling types (ViewComponent, ReceiverComponent, ActivityComponent, FragmentComponent) are getting the same marker treatment in step.

The injector list also has to match the interfaces the fragment and dialog classes really declare. ConfirmDialogInjector becomes app.export.ComponentInjector and PageInjector becomes app.export.DialogInjector. The main-screen pair moves to app.fragment.ScreenInjector and app.fragment.FragmentInjector. The stress group becomes FragmentComponentInjector, StressChartFragmentInjector, Measure2FragmentInjector and SelectedStressFragmentInjector. The host trio becomes app.export.ActivityInjector, ViewInjector and FragmentInjector. HostInjector from app.export stays as it is.

I'm using fully qualified names for most of the new entries instead of imports. DialogInjector, ScreenInjector and FragmentInjector are already imported from app.ui.bloodsugar, and those imports must stay. Importing a second type with the same simple name would not compile. The other option, renaming the imported bloodsugar ones, would churn unrelated code. The stress interfaces have no clash, but I'm qualifying them too so the block reads consistently, and the now-unused stress imports go away. The same goes for the other imports no longer referenced, including the main, host and page ones and ViewModelKeys. The dialog2, sheets, tracker, heart-rate and purchase entries stay as they are. The class Javadoc still lists the same groups, so it doesn't need to change.

There are a few edge cases. Interface order doesn't matter to Java, but duplicate default or abstract methods across the new injectors could conflict. For example, app.export.FragmentInjector and app.ui.bloodsugar.FragmentInjector might declare same-named inject methods with different parameter types. That is just overloading, but if two of them share a signature with different return types, compilation fails, and I need to check for that. Dropping the old types also means the concrete subclass probably has stale overrides that need removing or renaming. Callers that looked for the component through the removed interfaces need a look too.

As for tests, I'd pin down that ViewModelHelper.createForFragment resolves its FragmentComponentProvider from a fragment hosted under this component without a ClassCastException. createForActivity should do the same through ApplicationComponent. I'd also assert that this class is assignable to Hilt's FragmentComponent and GeneratedComponent, and that a stress fragment and a host fragment each get injected through their new injector interfaces.